Tests that drive the app's Compose screens from the signed-in home can find a node that shows a given text. Often, though, that node is a label and not the thing that takes the click. The tests need a reliable way to reach the clickable element itself, such as a subscribe button, a series card or an episode, so they can press it.

The navigation test helpers already provide nodeShowing. It wraps preload's nodeWithText and advances the Compose main clock by one frame before each look, so screens that animate in still turn up. The node it returns is whatever first shows the text. In Compose that is often an inner Text rather than the clickable parent, so calling click on it would fail, because the OnClick action is missing there. The new J25 recordings test and the J30 purchase-PIN test both start from the home reached through openHome, and they both need to press buttons and cards by their label.

I add a matching helper next to nodeShowing, named buttonShowing. It calls preload's new buttonWithText with the same frame-advancing step. That helper waits for the first node that has SemanticsActions.OnClick and whose texts include the given text. A label nested under a button is therefore skipped in favour of the button. Tests should check that clicking the node it returns really opens the next screen.